Starting the in-car Alexa service from Dart without a subscription key should still work: the key is optional and Dart normally leaves it unset. Today nothing verifies that this path succeeds and registers the car apps. That path needs coverage so it doesn't regress.

The plugin tests drive the plugin over `dart.rpc`, calling `AlexaInCarService`'s `Start` with an `AlexaInCarConfiguration` and parsing the reply as an `ErrorResult`. Nothing currently pins down what happens when the configuration carries only the OMC gateway URL and no subscription key. Since Dart omits that field, the plugin probably sees an empty default string. If the plugin ever starts treating an empty key as an error, or skips registering the car apps without it, normal callers would break silently. I'll check the Start handler to confirm it tolerates the missing key.

This only needs a new test, not a production change. The test builds a configuration with just `setOmcGatewayUrl(gateway)` and calls Start. It then asserts that `hasError` is false and that `deviceLinkApp()` returns non-null, so the car apps really are registered. I don't need to connect a head unit for this case.